The old package detail screen and the travel shoot detail screen do not yet show the package's detail pictures, and the package screen does not show customer comments with their makeup satisfaction ratings. Opening package 101 should show its two pictures and its comments, including names, comment text and satisfied/not satisfied labels. Opening travel shoot 504 should show its two pictures. Customers rely on these to judge a package.

Job 89 covers two legacy screens. MoreShoppingDetailsActivity, opened with extra id "101", has to fill the ll_image_list container with one view per detail picture. It also has to fill the comment block: tv_text_one takes the first commenter's name ("周一鸣"), comment_text_two takes the second comment's text ("化妆一般，底片还不错"), and tv_huazhuang_one and tv_huazhuang_two take the makeup ratings "满意" and "不满意". LPShoppingMoreActivity, opened with id "504", needs its own ll_image_list filled the same way. That wiring, and the data behind ids 101 and 504 in the local backend or fake data source, belongs in the activities and data files, not in this test class. I probably need to check how each activity reads the "id" extra and where the picture and comment data comes from. I also need to check how the rating value turns into the satisfied or not-satisfied label.

The test should pin down exact child counts, not "at least one", so that leftover placeholder views fail it. It should also check both rating labels, so a mapping that always shows "满意" gets caught. It follows the existing pattern in this test class: Host.launch, then Host.settle(1000) to let the asynchronous loading finish, then read the views.